The Robolectric test classes each carry their own near-identical helpers for posting to the stub server with the stored token, confirming dialogs and advancing the main looper. These copies have drifted in name and signature, for example `api` versus `call`. Tests should share one set of helpers from the common test base, so every test talks to the server and to dialogs the same way.

DashboardTest defines a static `call(path, kv...)` that builds a LinkedMultiValueMap from name/value pairs and POSTs it through Globals' RestTemplate using NetworkUtil.getEntity. ScorecardTest has an `api(path)` that does the same POST with a null entity. TestScreenTest keeps its own `tick` and `yes(boolean)`, and ScorecardTest has a private `yes()` for the platform AlertDialog. HistoryTest reuses ScorecardTest's `api`. I want these in one place, so I am moving `call`, `tick` and `yes(boolean)` into AppTest as protected statics and deleting the local copies. I chose `call` with optional pairs because it covers the no-body case `api` handled.

In DashboardTest this only means dropping the helper and the imports it needed: Globals, NetworkUtil, HttpMethod and LinkedMultiValueMap. Callers pick up the inherited `call` unchanged. One point needs care. TestScreenTest's chapter lookup was a GET, and `call` always POSTs, so I need to confirm the stub server accepts POST on meta/chapters. The existing tests should still pass unchanged, and that is the main check.